The school diary screen, like the rest of the app, creates a fresh network request queue every time it loads classes, divisions or diary entries. Each queue starts its own background threads and is never shut down, so moving around the screen keeps using more resources. Requests from this screen should share one app-wide queue. Separately, picking a class that has no divisions keeps the previous class's division selected, so Go can load the wrong diary.

Each loader in SchoolDiaryFragment builds its StringRequest and then calls Volley.newRequestQueue(context). That queue starts its own cache and network dispatcher threads. Nothing stops it, so every spinner change or Go press leaves more idle threads behind. The same pattern appears in the notice, content, attendance, inbox, gallery and communication screens. So I am fixing it everywhere at once with a shared queue from the existing GetAllStuff helper, GetAllStuff.GetQueue(context), and not with per-screen fields or calls to queue.stop(). A field on the fragment would still leak one queue per fragment instance, and stopping the queue could cut off responses still in flight. The shared queue should probably hold the application context, not the fragment's context, so it does not keep a destroyed activity alive. I still need to check how the helper builds it.

In the division response handler, Pass_div_id is only assigned from getDivision.getJSONObject(0). When the array is empty, that call probably throws before the assignment, and Pass_div_id keeps the previous class's id. I will clear it to an empty string first, so a class without divisions leaves nothing selected. The Go path then needs to treat an empty id as "no division". Tests should check that repeated loads reuse one queue instance, and that switching from a class with divisions to one with none leaves Pass_div_id empty.